VisitView still reaches telehealth and study resources through the old locator objects on MainApp: `dataSourceLocator.teleHealthDataSource` and `rsLocator.resourceManager`. The app now keeps one static root per object. The visit views need to use those roots so they stay consistent with the rest of the app and still compile.

Right now VisitView fetches the study contact number through `MainApp.dataSourceLocator.teleHealthDataSource.getStudyContactNumber`. It loads a task model through `MainApp.rsLocator.resourceManager.getTaskDefinition(taskId)`, then creates it and casts it to `TeleHealthTaskModel`. MainApp now exposes a static `teleHealthService` and a static `resourceManager` (an `AppResourceManager`) directly, so those two locator paths should point at the plain fields. The sibling views SiteTeamOfficeVisitView and SiteTeamPhoneCallView move from a `teleHealthService()` call to the field. SiteApi moves from the data manager's repository to `teleHealthService.fetchAppointmentList`. Matching all of them keeps a single way in.

One edge case: `teleHealthService` is only built once the study configuration is downloaded, so it can be null before then. VisitView probably only appears after setup, but that still needs a look. `getTaskDefinition` in AppResourceManager already creates a `TeleHealthTaskModel` resource, so the cast stays valid. A test should check that the contact-number lookup calls the service and that `loadTaskModel` returns a `TeleHealthTaskModel`.